In the export service, the code that writes each row's outcome back to the origin table keeps its "0"/"1" status in a variable named as if it were an import result. This misleads readers of export code. The name should say export result, with behaviour unchanged.

The method builds a status string that starts at "0" and becomes "1" only when errorMessage is empty. When id is non-empty, it passes the status to String.format to fill the EXPORT_RESULT column of tableCode, next to ERROR_MESSAGE, keyed by ID. The local holding that status is called importResult. It is probably a leftover from similar import code. It does not match the column it feeds, the inline comment about 导出 (export), or the comment above it that talks about EXPORT_RESULT. The fix is just a rename to exportResult at its declaration, its reassignment and its use as a format argument.

Nothing else needs to change. The variable is local, so no other code can refer to it. The values, the empty-message check, the skip on an empty id and the SQL text all stay the same. A test, if wanted, would check that an empty message writes "1", a non-empty one writes "0", and an empty id issues no update.